Project and track documents cannot be saved, loaded or copied yet. When a relationship feature is asked to write an item, read an item, copy an item or report its state, it throws UnsupportedOperationException. The text document format and the copy machinery both go through these features, so they cannot work. Each feature should write its items, nulls included, and read them back by running the objects' own setters. Copying should duplicate owned objects and keep shared ones as references. A malformed file should be reported as an invalid document, not as a crash with a stray runtime exception.

Binding already holds the abstract hooks that know each kind of feature: copyFiltered, readFrom and valueType, and probably saveItems and createState as well. The concrete methods that callers use, however, are dead ends. copyItem, getState, readTargetItem and writeItem all throw UnsupportedOperationException. There is also no public way to read a whole feature's value, write it, or copy it through a filter. The new document code walks every feature of a type to write and read fields, so it needs those entry points on Binding itself.

I will keep the per-item work thin and let the helper objects do the real work. writeItem writes null for a missing item and otherwise passes the object to the PassDownContext to write with its fields. readTargetItem checks for ValueType.NULL_OBJECT, consumes it with readNull and returns null. Otherwise it asks the DocumentLoader to read an object. An InvalidDocumentException from that nested read becomes CouldNotReadRelationshipItemException carrying this binding, so the error says which feature failed. copyItem follows the ownership rule: when referenceStrength is STRONG, the CopyContext copies the item under the filter; otherwise the same handle is returned and the copy shares it. getState simply returns createState.

The three whole-feature entry points, copy, read and write, are thin on purpose. copy calls copyFiltered with the write context passed twice, as the destination and again as the last argument. write calls saveItems. read asks the reader what value type comes next and hands it to readFrom, so subclasses can branch on list, object or null without peeking themselves. I also expose isFileStored, so the document writer can skip features that documents do not store. These methods wrap the existing hooks rather than adding a parallel path, so each subclass keeps its single implementation for both the copy and the serial paths.

Error handling in read needs care. readFrom declares a long list of specific exceptions, and a setter may also throw an unchecked one on a bad value. I want a single failure mode for callers. IOException and InvalidDocumentException pass through unchanged, so file-system errors stay distinguishable and nested document errors are not wrapped twice. Anything else becomes an InvalidDocumentException with the original message and cause. writeItem and readTargetItem now declare IOException, and readTargetItem also declares CouldNotReadRelationshipItemException. Subclasses that override them must fit those signatures, and that still needs a check.

Other pieces have to move along with this. DocumentReader gains throwing signatures plus object, field and scalar reads. DocumentLoader gains readObject. ModelDocument implements the loader, the pass-down context and the copy interfaces, and JsonDocumentReader provides the reader. PassDownContext.writeObject and CopyContext.copyObject must exist with the shapes I call here. That is worth confirming across the interfaces and every subclass of Binding.

Tests should cover several things. First, a round trip through the document of a project with owned children, shared references and null items, checking that nulls survive. Second, copying a strong relationship should produce distinct child objects, while copying a non-strong one should keep the identical handle. Third, a readFrom that throws an unchecked exception should surface as InvalidDocumentException with that cause. Fourth, an IOException from the reader should reach the caller unwrapped. Fifth, a broken nested object should report CouldNotReadRelationshipItemException naming the binding.